The codebase uses terse single-letter or abbreviated local names, such as `bs` for a decoded block state and `x` in lambdas. These make the logic harder to read and review. They should be renamed to descriptive names across files, with no change in behaviour, so maintainers can follow the code more easily.

In the method of InPersonAreaFillerItem that reads the fill block state from NBT, the Optional returned by parsing "fill_block_state" through the block-state codec is held in a variable called `bs`. The code checks it with isEmpty, throws a RuntimeException if empty, and otherwise unwraps it into `blockState`. The name says nothing, and it sits right beside `blockState`, which invites confusion. I'll rename it to `decodedBlockState`. That makes clear it is the still-wrapped parse result, not the final value. The same cleanup goes with related edits elsewhere: lambdas in BuildInstructions switch from `x` to `instruction`, and BlockPosAndState loses a now-redundant class_2248 cast and import.

The change is a pure rename in this file. The parse call, the empty check, the exception message and the default air state all stay the same. No new test is needed. Existing NBT round-trip behaviour should still pass, including the error path when decoding fails.